On the main menu, every button fires its action as soon as the finger or mouse is lifted, even when the pointer has slid off the button first. A player who presses Play, Select Motor, High Score, Guide or Exit and then drags away to cancel still triggers it. For Exit, that means the game closes without the player meaning it to. Releasing outside a button should cancel the press, as it does in most UIs. The Select Motor button also sits a bit too far right and should move left.

Each menu button in MenuScreen has a listener whose touchUp clears a pressed flag such as isPlayClick or isExitClick. It then calls the action with no condition: createScreen on the ManagerScreen for play, select motor, high score or guide, or Assets.dispose followed by Gdx.app.exit for exit. In scene2d, touchUp goes to the actor that got the touchDown, wherever the pointer is when it is released. So a press that ends off the button still runs the action. That is the whole cause.

The fix is to run the action only when the release lands on the actor. The listener already has an isOver(actor, x, y) helper. I call it with event.getListenerActor() and the local x and y. The flag reset and the super.touchUp call stay outside that condition, so the pressed visual state always clears. For Exit, the check must cover both the dispose and the exit call. Otherwise assets could be freed while the app keeps running. I could instead move the actions into a clicked() override, which already has this behaviour. But these listeners hold their pressed-state logic in touchDown and touchUp, so wrapping the existing calls keeps the change small and the structure the same. I use the listener actor rather than the event target. The actor that owns the listener is the button, and x and y are already in its coordinates.

SelectMotorScreen has the same pattern on its left, right and confirm buttons. Its buttons fire on release the same way, so they get the same check, combined with the existing select bounds and car-unlocked conditions. That way the click sound and the selection change only happen on a real release over the button. Separately, the select-motor image position moves from sizeX * 150 to sizeX * 100. It still sits at 400 * sizeY, so only the horizontal placement changes.

A test should press each button, drag outside its bounds, and release. It should check that no screen change, selection change or exit happens, and that the pressed flag is still cleared. A press and release inside the button must still trigger the action as before. isOver likely counts the exact edges as inside, so a release at a button's edge is worth checking too.